Several repository and task methods carry numeric suffixes, such as getVelravikTokenByHmsCode2, getDevice2, startVideo2, stopVideo2, startVideo3 and stopVideo3. The suffixes say nothing about what the methods do and make call sites confusing. The methods should have plain names, with callers and doc comments kept consistent.

In SessionRepository, getToken chains hmsCodeProvider.connect and getToken, then flatMaps into getVelravikTokenByHmsCode2. That method's own log line already says "getVelravikTokenByHmsCode() called", so the "2" is leftover noise. I will drop the suffix so the name matches the log text. This is a pure rename. The body that builds a request id and calls PlatformApiImpl.produceAccessTokenSingle stays as it is, and so do the 10-second timeout chain and scheduleNotify. The method is public, so I need to search the project for other callers. I also need to check that no unsuffixed overload already exists that would collide.

The same cleanup applies across the related classes. In DeviceRepository, getDevice2, startVideo2 and stopVideo2 lose their suffixes, and the releaseVideo doc comment that points to stopVideo2 needs updating. AuthDirector and D2dManager call these methods and must switch to the new names. In DeviceThumbTask, the private startVideo3 and stopVideo3 become startVideo and stopVideo, along with their call sites. No behaviour changes, so a successful compile is the main check. An existing token-flow test, if there is one, should still pass unchanged.